In SnmpRequestThread, some local variable names say something different from what they hold. The flag named isGetNext is also true for a plain GET request. In checkError, the flag named ret looks like the method's return value, but it really records whether an error was found, and the method returns false when it is true. Anyone reading the request and error-handling paths is misled. The names should match their meaning, and behaviour must stay exactly the same.

The run logic sets isGetNext from `_action.equals(GET) || _action.equals(GET_NEXT)`, so the name covers only half of what it tests. Someone reading the branch could think plain GET goes elsewhere. I'm renaming it isGetOrGetNext. In checkError, ret first holds whether `response.getErrorStatus() > 0`, then is reused for `response.isSnmpV3AuthenticationFailed()`. Each time it is true, the method shows an error dialog and returns false. So ret reads as the opposite of what it means. I'm renaming it failed, which fits both of its uses. I keep the single reused variable instead of splitting it into two booleans, to keep the change small.

This is purely a rename of locals. The conditions, the dialog text and the return values stay untouched. The only risk is a missed reference inside the same scope, and the compiler will catch that. Because the variables are local, nothing outside the method depends on their names. No new test is needed. At most, existing tests of GET, GET_NEXT and error responses should still pass unchanged.